The date and time picker screen is hard to read and maintain. It calls Gson, the calendar view, the toolbar menu drawable and the action bar through short names like `e_2`, `a_2`, `p`, `o`, `V`, `O`, `f` and `k`. None of these say what they do, and they cannot be looked up in the libraries' documentation. The same names mean different things in different places.

The screen should use the libraries' real public names throughout, so the next person can follow it and it builds against the normal library APIs. What users see and what the screen returns must not change.

Today the activity reads its delivery rules by turning the "myJson" extra into an `OrderSetupItems` with `new e_2().i(...)`. It implements two interfaces named `p` and `o`, whose callbacks are `k` for month changes and `f` for date selection. It sets up the calendar with `mcv.I().f()` followed by `i(6)`, `m(firstDate)`, `k(secondDate)`, `h(... b_2.MONTHS)` and a final `f()`. The toolbar icon is an `a_2` built with `g_2.THIN`, set to `e_2.ARROW` through `C`, and toggled with `E(true/false)` depending on whether `AppState.cachedPhone` is "ar" or "en". `V(toolbar)` and `O().v(...)` attach the toolbar and set the title. Finally, `selected.k()`, `m()` and `l()` give the day, year and zero-based month that go into the "StartDate" string.

The problem is purely about naming. Behavior is fine. `e_2` is a JSON parser in one import and an icon-state enum inside the menu drawable in another. `f` is the date-selected callback, the call that opens the builder, and the builder's commit. `k` is the month-changed callback, a builder setter and the day getter. Anyone reading this has to hold a private lookup table in their head. The sibling screens I'm touching in the same pass, `Branches`, `OrderDetails` and `EditProfile`, carry the same opaque names for the menu drawable and action bar. So I want every screen on one vocabulary.

I'll rename in place to the libraries' public API rather than add a wrapper or helper layer. That gives me `Gson.fromJson`, `OnMonthChangedListener`/`OnDateSelectedListener` with `onMonthChanged`/`onDateSelected`, `state().edit()` returning a `StateBuilder` with `setFirstDayOfWeek`, `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode(CalendarMode.MONTHS)` and `commit()`, `MaterialMenuDrawable` with `Stroke.THIN`, `IconState.ARROW`, `setIconState` and `setRTLEnabled`, `setSupportActionBar` and `getSupportActionBar().setTitle`, and `CalendarDay.copyTo`, `getDay`, `getMonth` and `getYear`. A wrapper would just add a second layer of names to learn. The other screens are moving to these same names directly, so matching them keeps things consistent.

The overridden callbacks are the risky part. Their names must match the interface methods exactly, or `@Override` fails to compile. Worse, a misnamed method could silently never get called. `onDateSelected` still has to copy the date into a `Calendar` built from `new Locale(AppState.cachedPhone)`, then call `updateDayAvailability` with `DAY_OF_WEEK` and `applyTodayTimeSlot` with the day. The `NullPointerException` catch around it stays as it is. `onMonthChanged` stays empty.

Every value has to survive the rename. That means first day of week 6, the same min and max dates, and the `+1` on the month. The leading-zero padding only applies to the day when it is below 10, and the month is not padded. The "23:59" fallback and the `RESULT_OK` return with "StartDate" stay too. This screen calls `getSupportActionBar()` without the null check that `Branches` has, and I'm not changing that behavior here. I also need to confirm that `CalendarDay.getMonth()` in the library version we build against is still zero-based. If it isn't, the `+1` would shift the month.

To verify, the project should compile against the unmodified libraries. Picking a date should refresh the day availability and time slot. Confirming should return a "StartDate" of year, month+1 and padded day, then the time, matching what the screen produced before. The arrow should flip direction for "ar" and stay left-to-right for "en". The toolbar title should read the `SelectDateTime_st` string, and tapping the arrow should still return no extras.